In UserDatabase, the update methods for user name, user id and profession all take a parameter called gender. The getter that reads the gender column stores its result in a local called profession. Doc comments exist only to warn readers that the names are wrong. This misleads anyone reading or calling these methods. Each parameter and local should be named for the value it holds, so the code needs no warnings and behaviour stays the same.

Today updateUserName, updateUserId and updateProfession each take a String named gender. Each puts that value into userNameColumn, userIdColumn or professionColumn and updates the "kullanicilar" row where id=1. The method that reads cursor index 4, the gender column, assigns it to a local named profession and returns it. The names were probably copied from one method to the next and never fixed. The comments that explain the mismatch are the only sign of it. I'll rename the parameters to userName, userId and profession, and the local to gender. Then I'll drop the two comments that only apologise for the names, and trim the getter's comment to say that index 4 is the gender column. The profession comment stays, since it carries real meaning: the column holds the profile image URL, and "0" means no image.

Another option is to rename the profession column or method to something about the image URL. That would touch the schema and its callers, so I'm leaving it out of this pure rename. Java parameter names aren't part of the method signature, so callers need no change. This is the same kind of cleanup as the related renames elsewhere, such as the SplashFragment field. No behaviour changes, so there's nothing new for a test to cover. Existing round-trip checks of update followed by read for each column should still pass as they are.